The client-config lookups are inconsistent. Callers reach the same remote settings through several differently named accessors, such as `isEnabled`, `isFeatureEnabled`, `getObject` and `getValue`, so the intent is unclear. Every boolean, typed-object and raw lookup should go through one uniform, clearly named set of calls, including the thumbnail quality and thumbnail-list lookups here.

Today `getQualityConfiguration` asks the client config for "seek_thumbnail_quality" through `getObject` and casts the result to `SeekThumbnailQualityConfiguration`. `getThumbnailListUrl` reads the "use_thumbnail_list" flag through `isEnabled` and passes it to `getThumbnailTemplate`. Elsewhere the same kinds of lookup use `isFeatureEnabled` and `getValue`. The config API is being unified so that flags come from `getBoolean`, class-typed objects from `getObjectOfClass`, and untyped values from `getRaw`. Once the old names go away, this file has to move to the new ones too. I am not adding wrappers that keep the old names, because that would keep the split alive.

The behaviour should stay the same. The keys are unchanged and the cast to `SeekThumbnailQualityConfiguration` stays. Still to check are what `getBoolean` returns when "use_thumbnail_list" is absent, and whether it matches the old `isEnabled` default, because the template choice depends on it. `getObjectOfClass` can probably still return null just as `getObject` could. A test should pin down both template branches of the flag and the typed lookup for the quality config.